The chart drawing code cannot tell whether the desktop is using a high-contrast colour scheme. Chart rendering needs to ask this so it can adapt its colours for users who rely on high contrast. Where the system gives no answer, the result should be "not high contrast".

Right now the drawing helper in ChartDrawingHelper offers static utilities like mulDiv and fromArgb, but nothing reports the system's accessibility colour mode. The rendering code is written against the .NET-style wrapper types, so any caller that checks for high contrast expects a com.belnevo.sfxnet.System.Boolean back. I'll add a small static method that reads the AWT desktop property "win.highContrast.on" from the default Toolkit. Comparing with java.lang.Boolean.TRUE.equals covers the case where the property is absent or not a Boolean: that returns false instead of throwing. Only Windows sets this property, so other platforms simply read as not high contrast, which is the behaviour I want.

I'm not caching the value, so a scheme change during a session shows up on the next call. Callers should probably get a look to make sure they use it. A test should check that the method returns false when the property is unset, and that it returns a wrapper whose mValue matches the property when one is present.